In the ranked PK score bar, the hide timer from an earlier match can fire during a later one. When a match ends, the result panel appears and the whole bar goes invisible about six seconds later. If a new match starts inside that window, the bar disappears in the middle of the new match. The bar should stay visible for a new match, and a repeated result should restart the delay rather than stacking hides. Separately, calling registerEventBus on this view should not crash.

Right now the result path shows rl_pk_res and then posts an anonymous Runnable on a fresh Handler. After 6000 ms that Runnable hides rl_pk_res and the view itself. Nothing keeps a reference to the Runnable, so nothing can cancel it. setUserz resets both values and makes the bar visible for a new match, but a pending hide from the previous result still runs afterward. The new match then loses its bar. Showing the result twice also queues two independent hides.

I want one Handler field and one field for the current hide Runnable. Before each post, I remove any pending callback, which means repeated results just restart the 6000 ms delay. setUserz also removes the pending callback at its start, so a new match always cancels the old hide. removeCallbacks with a null Runnable is probably fine on the first call, when nothing has been posted yet, but I should confirm that. I'm not going to compare timestamps inside the Runnable, because cancelling at the source is simpler. It may also be worth clearing the callback when the view detaches, but that still needs a look.

registerEventBus calls EventBus.register on a class with no subscriber methods, and EventBus throws EventBusException in that case. I'll catch it and leave a comment saying there is nothing to register. Callers of registerEventBus and unregisterEventBus still need checking.

Tests should cover three things. First, a result followed within 6000 ms by setUserz leaves the view visible after the delay. Second, two results in a row hide the view only once, 6000 ms after the second. Third, registerEventBus does not throw.